GimMessage exposes chatSeq, timestamp, errCode and errDesc as read-only, so code that holds a GimMessage cannot update them after a send result or server acknowledgement. It has to reach into the underlying storage Message. These fields should be writable directly on GimMessage, with changes reflected in the wrapped message.

Today GimMessage wraps a storage Message, and chatSeq, timestamp, errCode and errDesc are plain getters that delegate to message. transExt already follows a get/set pattern that delegates to message.transExtData. I'll turn those four into var properties the same way, with getters that read message.chatSeq and the others and setters that write straight through. I don't want a separate backing field in GimMessage, because that would let the wrapper and the stored Message drift apart. convId, clientSeq and fromUid stay read-only, since nothing needs to change them. errDesc stays nullable to match the existing type.

The WithdrawRecord and C2COfflineMsgUseCase code is moving to Kotlin property access (record.done, record.fromUid). WithdrawRecord.fromGimMessage reads message.chatSeq, and that getter keeps working as before. A test should check that setting chatSeq, timestamp, errCode or errDesc on a GimMessage changes the value on the wrapped Message, and that reading back through GimMessage returns it.